The shared AdService fields that play the LIMIT alert tune have misleading names, sessionGuard and sessionStore, which suggest session handling. The wanted outcome is that these fields, the code that plays and stops them, and the doc comments all say plainly that they are the limit alert tune.

Right now ReceiptPageCanvas holds a static AdService named sessionGuard. When content contains both "(LIMIT)" and "(CUTDATE)", it calls play() and starts a SessionWaiter thread. That thread waits up to 2000 ms and then calls stop(), and an interrupt only cuts the wait short. OrderSendForm does the same thing with a field named sessionStore and DelayedCallback, which waits 5000 ms. Neither name says what the field is for, so I'm renaming both to limitTune. That matches what the OrderSendForm comment already describes.

The field is public static, so I have to update every reference together. In ReceiptPageCanvas that means the play() call, the stop() in SessionWaiter, and the class comment there. In OrderSendForm it means the play() call, the stop() in DelayedCallback, and that class's comment. While I'm in SessionWaiter I'll also rename the unused catch variable _ex to e. Behaviour doesn't change. A build that compiles is the main check, and there should be no references left to the old names anywhere else in the project.